The industry-expectation fragment no longer compiles against the network layer. Its failure callback for the industry list does not match the list type that request now delivers, and the list adapter's log line uses a tag it cannot resolve. It should build again, with failures still handled the same way.

Today the fragment overrides `onFail` with a bare `NetResultBean?`. `NetResultBean` is generic, so that form cannot line up with a typed callback. The industry endpoints (`system_hy`, `system_comlist`) now return `NetResultBean<MutableList<SystemHyBean>>`, and the other fragments are moving their `onFail` overrides from `<*>` or `<Any>` to the concrete result type. So this override probably has to declare `NetResultBean<MutableList<SystemHyBean>>?` as well. I'll check which call this observer wraps so the type matches exactly. Using `List` or a star projection would likely fail to override once the observer's parameter is `MutableList`. The body stays as it is: stop the refresh spinner and toast the message.

The adapter's `init` block logs with `TAG`. That constant probably isn't visible from the adapter class. Giving the log its own literal tag, "HyListAdapter", is the smallest fix and also names the source accurately. I'll check whether anything else in the adapter relies on the fragment's members. The main check is that the module compiles. After that, a forced request failure should still clear `isRefreshing` and show the toast.